The binding classes for our toast and item layouts don't compile. They import a ViewBinding interface from a `binding` package and read view IDs from `R.ViewIds`. Neither resolves in this project. The bindings need to build against the standard AndroidX ViewBinding interface and the normal generated resource IDs.

Right now LayoutTotastCommonBinding implements `binding.ViewBinding`, and its bind method reads `R.ViewIds.tv_toast_message` and `R.ViewIds.tv_toast_title`. The project's `R` class probably exposes view IDs under the standard `R.id` nested class, so these references and the import fail to resolve. I'll point the import at `androidx.viewbinding.ViewBinding`. I'll also replace every `R.ViewIds` reference with `R.id`, both where `id` is assigned and where it is passed to `ViewFinder.findChildView`. The lookup order stays message then title, and the labeled-block fallthrough still leaves `id` naming the first absent view. Only names change here; behaviour does not.

The same broken pattern appears across the sibling bindings: LayoutTotastBinding, LayoutTotastWithTitleBinding, the item bindings and others. I'll fix them all the same way rather than add a local shim interface or an `R.ViewIds` alias, because that would keep a nonstandard layer alive. I still need to check whether the `ViewFinder` helper and its two method names (`findChildView` vs `findChildViewById`) resolve. A test should check that binding a layout missing `tv_toast_title` reports that ID, and that a complete layout binds cleanly.